When the server's auto-update interval is not a number, the update task fails instead of saving the fresh balance, bonuses and tariff. A non-numeric interval should simply mean no wait before the next update, and the successful result should still be stored.

On a zero errorCode the task computes nextUpdateTime by passing autoUpdateResponse.value to Long.parseLong, multiplying by 60 and 1000, and adding the current time. Any value that is not a plain integer throws NumberFormatException. That includes an empty string, decimals, or odd text the server might send. The exception then skips PrefHelper.saveSuccess entirely, so good data is lost because of one bad field. I'm not sure what catches the exception further up, so the outer handling probably needs a look.

I'll start nextUpdateTime at System.currentTimeMillis() and add the parsed offset only if parsing succeeds. On a NumberFormatException I'll ignore it and keep "now", which means no wait. I prefer this over a fixed default interval because it matches what the comment now promises. A null value also ends in NumberFormatException from parseLong, so the same path covers it. Tests should check that "30" still gives 1,800,000 ms from now, and that a non-numeric value still saves success with the next update set to about now.